The report screens have almost no Robolectric coverage. Only the employee performance report is tested, and that test repeats the same boilerplate inline: wait for texts under the decor view, open the filter through the title bar's right button, type into EditTexts, tap rows. Tests are wanted for the retail, overflow, breakage and product-sale reports, and for the filter dialog's date rules. These include picking dates in the date dialog. The shared steps should be easy to reuse so each test reads as a short scenario.

The Reports class in the report test package currently holds seeding logic only. The one existing test, EmployeePerformanceReportActivityTest, does the rest by hand. It grabs the decor view, polls waitFor with byText for a name, and asserts containsAll on texts(root). It clicks ll_right_btn and takes dialog(). It casts to EditText to set the name filter. Writing four or five more report tests this way would copy that block everywhere. It also gives poor failure messages, because a bare assertTrue on waitFor says nothing about which text was missing.

I'll add small static helpers to Reports, to be statically imported next to TestSupport. The helpers are see, gone, row, filter, type and pickDate. see polls up to 5000 ms for all the given texts. It throws an AssertionError listing the expected texts and what is on screen, and returns the decor view, so a call can feed tap. gone waits for a text to vanish. row clears any pending started intent with started(0), clicks child n of R.id.recycleView, and returns the next started intent.

The date dialog is the new part. pickDate clicks the row (ll_start_time or ll_end_time), takes the dialog that opens, sets year, month and day on the PickerView at R.id.z_time, then clicks submit. Month comes from getMonthValue, which is 1-based. That assumes PickerView.setMonth expects 1–12, and I should check that in PickerView before relying on it.

The tests should pin down several things. The filter opens with the screen's default range, formatted yyyy/MM/dd. A start date after yesterday produces the "结束时间必须大于开始时间" toast. A range longer than a year and a start more than ten years back produce their own toasts. Filtering by name, warehouse or barcode hides the other rows, and tapping a row hands the right id to the detail screen.